When a configured backup path ends in .txt, AcgwebZip trims it back to its folder by looking only for a backslash. A path written with forward slashes is therefore trimmed wrongly. The folder should be found whichever separator the path uses, so backups land where the user intended.

Today, when acginst.getBackupDir() is non-empty and ends in ".txt", AcgwebZip keeps everything up to and including the last backslash. If the path uses forward slashes, or has no backslash at all, lastIndexOf("\\") returns -1. The substring then becomes empty and the backup base collapses to "". The installer is also about to default the backup field to the installation directory followed by "/backup/", matching AcgwebZip's own fallback of acgwebDir + "/backup/". That makes forward slashes the common case, so the backslash-only cut is no longer acceptable.

I'll search for the last separator of either kind by normalizing backslashes to '/' only for the index lookup. The substring is still taken from the untouched string, so "c:\bk\log.txt" still gives "c:\bk\". A mixed path like "c:\a/b\log.txt" cuts at whichever separator comes last. A bare "log.txt" still yields "", as before. Paths not ending in .txt stay as they are. A test should cover the backslash, slash, mixed and no-separator cases, and the comment should mention slash too.